Two of the theme colour constants break the naming convention used for the rest of the palette. RoyalBluePrimary and EmeraldSuccess are PascalCase, but the two gold colours start with a lowercase letter. That looks inconsistent, and Compose lint and style checks flag it wherever the colours are imported or used. I want both gold colours named in the same style as the other palette values, with every screen and the theme updated to match. No colour value and nothing visual should change. The result should be a consistent theme API that builds cleanly.

The theme colours file declares RoyalBluePrimary and EmeraldSuccess as PascalCase vals, while the two golds, goldCelebration (0xFFD4AF37) and goldLight (0xFFFBBF24), are lowerCamelCase. The greeting card screen I'm editing uses both golds in several places. goldCelebration is the border colour for the ROYAL_GOLD template. goldLight colours the recipient name and the "From:" line for ROYAL_GOLD, and the "From:" line for VIP_DIAMOND. It is also the border of the selected template swatch and the tint of the lock and check icons, except that CLEAN_MINIMAL's check stays black. The inconsistency is only in naming. Compose style convention treats top-level Color constants as PascalCase, and these two stand out.

I'll rename the declarations to GoldCelebration and GoldLight rather than adding aliases or deprecated forwarding vals. Aliases would leave two names for the same colour and keep the inconsistency alive. The palette is internal to the app, so a clean rename costs little.

Every reference has to move together or the build breaks. Beyond this screen, that means the birthday screen's headline card and milestone text, the home screen's pro badge and next-birthday result, the referral screen's coin count and tier label, and the tertiary slot in MyApplicationTheme's lightColorScheme. Several of those files list the lowercase imports after RoyalBluePrimary. With the new capitalised names, the imports should sit alphabetically before it. In this file they already sit above RoyalBluePrimary, so only the names change. I should search the whole project, tests included, for any remaining goldCelebration or goldLight. That covers previews and any test that refers to the colours by name.

There is no behavioural edge case, because the hex values, the when branches and the conditions all stay exactly as they are. That includes the else branch covering PURPLE_FESTIVE and COSMIC_STAR and the translucent white border for PURPLE_FESTIVE. The main check is that the project compiles with no lingering lowercase references. If there are screenshot or UI tests, they should show identical rendering, for example the pro_badge surface and the result_next_birthday text keeping the gold colour. A small unit assertion that GoldCelebration equals Color(0xFFD4AF37) and GoldLight equals Color(0xFFFBBF24) would pin down that the rename did not change the values.